The custom ON/OFF switch loads its five images through hard-coded integer resource IDs. Those numbers silently point at the wrong drawables, or at nothing, once resources are added, removed or renamed. Several field names also mislead: a slide distance is called a touch slop, a drag offset is called an alpha, and bitmaps are called buffers. Please make the switch refer to its drawables by name and give these fields names that match what they hold. Drawing, sizing and touch behaviour must stay exactly as they are.

Right now the constructor decodes five bitmaps with literal numbers such as 2130837588 passed to BitmapFactory.decodeResource. Those values are whatever the resource compiler handed out at one point. Nothing ties them to a drawable name, so any change to the drawable set can reshuffle them. The switch would then draw the wrong image or crash on a missing resource, and nothing would flag it at build time. Referencing the drawables through the generated R class, which means importing com.zenronix.uidemo.R, lets the compiler catch a rename or deletion.

The main risk is getting the mapping wrong. Each literal has to resolve to the same image it loads today. I need to check the generated R class to confirm which checkswitch drawable each number belongs to: the pressed and unpressed button overlays, the wide bottom track, the frame that sets the view size, and the mask drawn last with mPainter. The existing code gives a way to cross-check this. The bitmap used in onMeasure and for the destination rect must be the frame. The slide distance is the track width minus the frame width, so the track must be the wider image. The mask is the one drawn last with mPainter, which the comments describe as the DST_IN step. If two of these get swapped, the view still compiles but renders wrongly. So I am keeping the draw order and every call site untouched and only changing names.

The renames follow what each value actually holds. mTouchSlop is not the platform touch slop; it is the track width minus the frame width, so slideRange. mAlpha2 has nothing to do with alpha. It is the signed drag offset, clamped to plus or minus that range, so dragOffset. xMax is the ACTION_DOWN x coordinate, so touchDownX. mEventRect is the frame-sized rect used both as the destination and for the save-layer bounds, so frameRect. The bitmaps become pressedButton, unpressedButton, bottomBitmap, frameBitmap and maskBitmap, and currentBtn becomes currentButton. I am leaving mSrcRect, mPainter, mNeedResetTrackState and the Log tag alone, because their names are not wrong and renaming them adds churn without adding clarity. The comments that mention "slop", "trackWidth" or "normalWidth" need the same wording update so they keep describing the code, including the worked examples with a range of 40.

An alternative is to look the IDs up at runtime with getIdentifier by name. That is slower, still fails only at runtime, and gains nothing here since the drawables are part of this project. Putting the images into styleable attributes would be a bigger behaviour change than this task asks for.

I have to make sure every reference moves together. That covers the onDraw source-rect branches, the clamp and snap thresholds in onTouchEvent, onMeasure, and the pressed and unpressed swaps on ACTION_DOWN and ACTION_UP. A leftover reference to an old name would simply fail to compile, so the compiler covers that part. The semantic mapping of IDs is the part it cannot check.

A test should check that the measured size equals the frame drawable's dimensions. It should render the switch at rest in both states and compare the result against the current output. It should also drive touch sequences: a tap flips the state, a drag beyond half the range flips it, and a drag below half snaps back, with the rendered window matching at each step. That pins down both the resource mapping and the unchanged arithmetic.